The news sync dialog always caps the month picker at the current month, even after an earlier year is chosen. Users therefore cannot pick later months of past years, for example October of last year. Past years should offer all twelve months, while the current year stays limited to months up to now.

The dialog sets monthPicker's range once, from 1 to cal.get(Calendar.MONTH) + 1, because Calendar.MONTH is zero-based. The yearPicker runs from minYear to year and starts at year. Nothing updates the month bound when the year changes, so a past year inherits the current year's cap, which is wrong for every year except the current one.

I'll compute the current month once as a final local and attach an OnValueChangedListener to yearPicker. It sets the month maximum to 12 when the new year is below year and back to the current month otherwise. That keeps the setup code as it is and only reacts to changes. Lowering the max when the user returns to the current year should clamp an out-of-range selected month, which NumberPicker probably does. I'll also clarify the comment to say the 1..current-month range applies to the current year. A test should check that choosing last year allows December, and that switching back to the current year caps and clamps the month.